Several RxJava factory calls in the feed code, and similar ones elsewhere, leave their element type to be inferred from the method's return type. Examples are `Single.create` in `fetchTile` and `fetchComments`, and `Observable.create` in `subscribeToSingleFeedChange` and `subscribeToFeedCommentUpdates`. The compiler does not reliably get these right when the lambda wraps an anonymous Firebase listener. Each of these calls should build cleanly and produce exactly the declared `Single<TileItem>`, `Single<List<TileItem>>` or `Observable<TileItem>`. Runtime behaviour must not change.

Each of these methods returns a `Single.create(...)` or `Observable.create(...)` built from a lambda. Inside the lambda, a Firebase `ValueEventListener` or `ChildEventListener` is registered as an anonymous class, and its callbacks push values into `emitter`. The only thing that fixes the type parameter of `create` is the target type of the `return`. The emitter's type, and so whether something like `emitter.onSuccess(tileItem)` type-checks, depends on that inference. The inference does not reach through the lambda into the anonymous class, and it is probably where the build gets a different or weaker type than intended.

I want to state the type at the call site. A type witness such as `Single.<TileItem>create` or `Observable.<TileItem>create` does this with the least disruption. The alternatives are a typed local variable for each source, a cast, or an explicitly typed `SingleOnSubscribe<TileItem>` parameter. Each of those adds lines or hides the intent, and a cast only moves the problem around. `fetchComments` needs the nested witness `Single.<List<TileItem>>create`, because its emitted value is the list built in `onDataChange`.

The same pattern appears in other services, so I'll apply it there too. That covers `FeedFetchServiceImpl.addTileChangeListener`, both `LeaderboardService` fetchers, `FileDownloadTask.downloadImageFromRemote`, `ManageFeedListService`, and the `Observable.just` in `VideoCompressorNoOp`. The remaining `create` and `just` calls across the project still need a look. None of this changes emission, listener registration or error paths. The check that matters is that the build compiles without relying on inference. Beyond that, a test should confirm that `fetchTile` still emits the snapshot's `TileItem` and that `fetchComments` still emits the collected list.